The map location screen still relies on its own copies of two small helpers: an animator listener base class from the util animation package, and a text-watcher interface with a separate static delegate from the `textwatcher` package. The project already has a shared animator-end adapter and a shared `TextWatcher2` interface elsewhere. I want this screen to use those shared versions so that only one copy of each helper needs upkeep. The user must see no change. Expanding or collapsing the search panel must still record its state when the animation ends, and typing in the search box must behave as it does today.

Right now the expand and collapse animators in `MapLocationActivity` each register an anonymous `SimpleAnimatorListener` that overrides only `onAnimationEnd`. The expand one sets `searchLayout`'s tag to true and the collapse one sets it to false. The activity implements `textwatcher.TextWatcher2`. Its `beforeTextChanged` and `onTextChanged` overrides pass `this` and the arguments to the static `TextWatcherDelegate`. Nothing about this is broken. The problem is that these helpers duplicate shared ones, and I want this screen off them.

The shared `AnimationEndAdapter` lives in `com.vv51.mvbox.player.score`. That package is an odd place for it, but reusing it beats keeping a second copy. I only need it to accept an `onAnimationEnd(Animator)` override and to leave the other callbacks empty, which I should confirm.

The shared `TextWatcher2` sits in a package called `yg0`. The reason for that name is unclear, but it appears to be the interface other code uses. If it carries default bodies for the two callbacks, the overrides can call `TextWatcher2.super.beforeTextChanged(...)` and `TextWatcher2.super.onTextChanged(...)` instead of going through a static delegate. That form is only legal because the activity implements the interface directly. I still need to check that those defaults do what `TextWatcherDelegate` did, probably throttling or forwarding to the interface's own hooks. If they differ, search input would quietly change behaviour. `afterTextChanged` and the other overrides should stay as they are.

Other callers of the old helpers deserve a look before anyone removes those helpers, but that is outside this screen. To test, I would pin down that the tag on `searchLayout` reads true after the expand animation ends and false after the collapse animation ends. I would also check that typing a keyword still reaches the same search handling as before.